The REST handler that cancels a Federate job is called `FederateRestHandlerC`. That letter-suffixed name says nothing about what the class does, so the plugin's handler registration is hard to read. The class needs a descriptive name, as its sibling `GetFederateJobRestHandler` already has, without any change in behaviour.

`FederateRestHandlerC` lives in `io.siren.federate.core.rest.data`. Its doc comment says it cancels a Federate job, meaning every cancellable task that carries the job id as its X-Opaque-Id. `SirenPlatformPlugin` imports it and registers it next to `GetFederateJobRestHandler`. The opaque "C" suffix hides that purpose, and so do its neighbours D, E and F. I'm renaming this one to `CancelFederateJobRestHandler` to match the Get handler's naming. The other letter-suffixed handlers stay as they are for now, because I haven't confirmed what each of them does.

The rename touches the class declaration, its constructor, and in the plugin both the import and the `new ...(restController)` call. Its position in the handler list stays the same. Any other references, such as tests or docs, probably need a look. A test should check that the cancel route is still registered and still cancels the tasks tagged with the job id, so that nothing behaves differently after the rename.